The first parameter of chooseAliases in SslKeyTrustManager is called certTypes, but the method parses it as a list of certificate authority distinguished names. The misleading name makes the alias selection code harder to read and easy to misuse. The parameter should be named for what it actually holds.

Today chooseAliases takes a byte array called certTypes, along with pos and limit. If the array is non-null, it walks it as a sequence of entries, each preceded by a two-byte length read with readUint16. It copies each entry into nameBuf and builds an X500Name from it, collecting the names into caList. Those are CA distinguished names, not certificate type codes, so the name certTypes describes a different field of a certificate request. A caller reading the signature could plausibly pass the wrong slice of a message.

I'll rename the parameter to caNames and update its uses: the null check, the readUint16 call and the System.arraycopy. Behaviour stays identical, including the length bounds check and the parse loop. Because only the parameter name changes, callers need no edits, but I should still check that each call site really passes the CA name list. Existing tests should pass unchanged, since this is purely a naming change.